WeglotTranslator carries a block of alias methods that do nothing but forward to its real members. These are isEnabled, getLanguagesUrl, getTranslationUrl, getApiKey, toParsedValues, translateWithLangShop, postTranslation and fetchTranslation. Callers mix the aliases with the real names, so the same operation appears under two or three names across ShopManager, ShowcaseRunnable, InitialDataApplier and the translation tests. This makes the code harder to follow and search. The aliases should go, every caller should use one name per operation, and translation behaviour must stay exactly as it is.

Each alias forwards to exactly one member, so removing them changes nothing at runtime. isEnabled calls isTranslationEnabled. getLanguagesUrl calls getSettingsUrl, and getTranslationUrl calls getWeglotUrl. getApiKey calls FeatureFlags.getWeglotApiKey, and toParsedValues calls menuTranslationItems. translateWithLangShop and postTranslation both call requestTranslations, and fetchTranslation calls requestWeglotTranslations. The cost today is readability. In ShopManager the LangShop branch calls translateWithLangShop, while InitialDataApplier makes the same LangShop request through postTranslation.

Keeping the aliases and deprecating them would still leave two names to keep in sync, and the shim comment itself calls them "the names other callers use". So I will delete the block and point every caller at the real member. I will keep translateWithWeglot, because it does more than forward. It takes the API key and builds the Weglot URL from it, and its comment says ShopManager calls it that way. Callers that used getApiKey will read FeatureFlags.getWeglotApiKey directly. I need to move ShopManager, ShowcaseRunnable, InitialDataApplier and TranslationTest over. Some other callers may still use the removed names, so I still need to search the whole project and let the compiler catch anything I miss.

In TranslationTest this means importing FeatureFlags and switching to isTranslationEnabled, menuTranslationItems, requestTranslations and getSettingsUrl. The tests should go on checking the same behaviour under the real names. With Weglot on, menu items come back translated. With LangShop on, the fast-action profile is translated. The settings URL request still produces a language list. With translation off, texts are left as they are. Because the assertions stay the same, passing tests show the rename changed no behaviour.